The orders table has fallen behind the shared table base class that the positions and custody tables now follow, so it no longer matches the base contract. It still needs to size its cells from the shared column set, create its row holders the same way the other tables do, and keep its one-time "scroll to end on first run" behaviour tied to its own stored preference.

Right now the orders adapter sizes each inflated cell with columns.getCellWidth(pos, columnsCount). It overrides createRowHolder, isFirstRunDone and setFirstRunDone, and it builds AccountOrdersRowViewHolder with getRowConfig(). The positions and custody tables have already moved to a single hook set: createHolder, isScrollSettled, onScrollNeeded, and columnSet.measureColumn for widths. So the orders overrides probably no longer match anything in the base. The row holder has also changed: it now binds through bindColumn, reads its config from the item, and pads pinnedView using context resources, so it wants a Context rather than a row config.

I'm mapping the old hooks onto the new ones without changing behaviour, not keeping old-named shims in the base, since the other tables have already dropped those names. isScrollSettled returns the orders-table first-run flag from local preferences, and onScrollNeeded sets that flag to true. The likely effect is one auto-scroll on the first run, after which the table counts as settled. This table keeps its own local-preferences flag and does not share the positions table's application-wide hint flag. I still need to check how the base uses these hooks in setRows. A test should pin down that the flag is read and written once, that cell widths come from measureColumn, and that holders still get root or nested padding by chain level.